The first unit tile's header text in the main deck screen of the map should be drawn fully opaque. Nothing pins this down today, so a faded or see-through header could slip by unnoticed. The test for hero jobs should catch that.

In HeroJobsTest, the step that opens MainDeckItemsFragment checks the party label "Main Deck(1/3)" and that five tiles are found by R.id.unit_tile_header. It never looks at how those headers are drawn. The goal is an opaque header, which means the text colour must have full alpha. I want an assertion that fails if the header colour loses opacity. The code that sets that colour is probably elsewhere and still needs a look, but this change is only the test.

I read the current text colour of the first tile's header TextView with getCurrentTextColor and compare Color.alpha of it to 0xFF. That needs an import of android.graphics.Color. I check alpha alone, not the full RGB value, so the test does not hard-code a palette choice. I put the check right after the tile count, so tiles.get(0) is known to exist.